When a GameTemplateView is created in code with only a Context, it comes out empty and unusable. Also, primary text and call-to-action colours set through the style options are silently ignored for ordinary opaque colours. Both should work as documented.

The single-argument constructor only calls super(context). It never runs initView, and it never triggers the child-view lookup that onFinishInflate performs. So a view built programmatically has no inflated layout and no bound children, which is probably why the styling code finds nulls. The other constructors probably already call initView with their attributes. I'll have this one call initView(context, null), then onFinishInflate, so the children get resolved as they would after XML inflation.

The colour bug is in applyStyles, which uses a check like primaryColor > 0. Android colour ints pack alpha into the high byte, so any opaque colour such as 0xFF000000 is a negative int and fails the test. Only colours with alpha below 0x80 ever pass. I'll change both checks to != 0, which keeps 0 as "unset". One limit remains: fully transparent black can't be applied this way. Tests should build the view from a Context alone, then apply styles with opaque primary and call-to-action colours, and check that the text colours change.